Exhaustive-branch fallbacks across the app throw an oddly named exception type, h5.c_2, and nearby comments name it too. When an unexpected enum or sealed value arrives, crashes and logs are hard to read. They should report a recognizable "no matching branch" error that explains itself.

In DemoScreenKt, the arrangement choice handles only index 0 (SpacedStart) and index 1 (SpacedEnd) from EventTypes.indexOf(group.distribution). Any other index throws new h5.c_2(), and the comment above says so. The name is unclear, and anyone reading a stack trace gets no hint that a when-branch was missed. Kotlin's own kotlin.NoWhenBranchMatchedException exists for exactly this case, so I'll import it and throw it instead. I'm not adding a custom exception, and I'm not falling back silently to a default arrangement. A silent default would hide a new direction value instead of surfacing it. The comment needs to name the new exception so it stays accurate.

The same pattern runs through many other files: ImeActionHandler, SortSelectionHandler, SortMenuKt, ReactionItems, NewsfeedReactionsKt and others, including the Kotlin MiscHelpers. All of them need the same swap, and those whose comments name h5.c_2 need the same comment update, so I'll do them together. A test should feed an out-of-range distribution index and assert that NoWhenBranchMatchedException is thrown. It should also check that indices 0 and 1 still give SpacedStart and SpacedEnd with the group's spacing.